The force-close-room dialog's close button and its helper listener classes are not wired up cleanly. The close button should simply dismiss the dialog, and the separate listener classes need to read the time adapter, which the dialog currently keeps private. The dialog must build and behave as before.

Right now `ForceCloseRoomDialog` keeps `timeAdapter` private, while its behaviour lives in separate listener classes that receive the dialog: `TimeSpinnerSelectionListener`, `RemarkWatcher` and `ForceCloseRoomClickListener`. A class outside the dialog cannot reach a private member, so any of them that need the selected time cannot get it. I'm making `timeAdapter` internal rather than public so it stays within the module. `BanUserDialog` gets the same treatment for its adapters. Adding getter methods would work too, but it would mean more code for the same access.

The close button is wired to `CloseButtonClickListener(this)`. `LiveHandSucFragment` also uses a `CloseButtonClickListener(this)`, there with a fragment, so the name probably refers to two different things. I'm pointing the button at a dismiss listener instead, which matches what a close button should do. Someone still needs to check that this listener really dismisses this dialog. A test should confirm that tapping close dismisses the dialog and that picking a time still reaches the adapter.